The monthly outgo detail code stores each expense row in a holder whose fields are misnamed. The row's name, date, amount, record id and attachments live in fields called key, timestamp, version, count and items. Readers need comments to follow the code. The fields should be named for what they hold, with no change in behaviour.

Today OutgoInfoLoadTask fills a SyncState from each cursor row. It puts _name into key, _ymd into timestamp, _money into version, _id into count, and the attachment list into items. A comment exists only to explain this mapping. MonthlyDetailTab has the same problem: it matches s.count against the record id and subtracts s.version from total, again with a comment to decode it. One option is to keep the names and add more comments. The better fix is to rename the fields in SyncState itself to name, ymd, money, id and attachments. That removes the need for the explanatory comments. Only names change; types and initial values stay as they are.

Every reader of the old fields has to move together, or the build breaks. That means the load task, bindIndicator and the refresh/delete branch in MonthlyDetailTab, OutgoItemClickListener (which passes Extra_Id), and PhotoSyncTask. Other users of SyncState probably need a look too. While touching these, I tidy local names and use Environment.MEDIA_MOUNTED instead of the literal "mounted". The constant probably holds the same string, which is worth confirming. A test should pin that loading sums money into total correctly. It should also check that deleting or editing a row by id adjusts total by the right amount, and that an item click passes the record id.